The combine step ignores `arrayFactory`: `transform` always gets the library's shared array of latest values. When a factory supplies an array, callers should get a copy of the latest values in it. Only without a factory should they get the values directly. A config of several sets, combined, should yield each category once.

Right now `b_2` passes `flows` to `combineTransform` and forwards the `values` array straight to `transform`. The `arrayFactory` parameter is never called, even though the doc comment says the array is made as the factory would make it. That doesn't match how the library's `combineInternal` behaves. There, a non-null factory array receives a copy of the latest values, and a null factory result means the values are handed over as they are. Any caller that expects a fresh array per emission, typed or safe to hold onto, currently gets the shared one.

I'll call `arrayFactory()` inside the transform lambda on each emission. If it returns null, I pass `values` through. Otherwise I `copyInto` the factory's array and pass that. I'll update the doc comment to describe this. The thing to watch is the factory array having at least one slot per flow, or `copyInto` fails. A DAO test combining a multi-set config ("A, B" giving "3", "1", "2") should pin the end-to-end result.